The media player class still builds its ExoPlayer instance through the old static factory. That factory is deprecated and gone from newer ExoPlayer releases, so the library blocks a dependency upgrade. Playback set-up should use the supported construction path and keep the same track selection.

Right now ExoMediaPlayer creates simpleExoplayer lazily with ExoPlayerFactory.newSimpleInstance(context, trackSelector), and only when the field is still null. Newer ExoPlayer versions replace that factory with SimpleExoPlayer.Builder, so this call and its import are the only things tying the file to the old API. I'm switching to new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). That keeps the same context and the same trackSelector, and the null check that reuses an existing player stays as it is. The Builder's own defaults for renderers and load control should match what the factory gave. I still need to confirm that against the ExoPlayer version in use.

The same factory call in QuestionAnswerActivity gets the same replacement, so no caller is left on the removed API. I'll also need to look for any other remaining uses of ExoPlayerFactory. A test should check that playback still starts from a parsed URL and that the player is created only once when reused.